When a user rejects one new order with a reason and comment, then starts rejecting another order, the earlier reason and comment carry over. If no reason is picked the second time, the previous order's reason is sent. Each rejection should start clean.

The fragment keeps `reference` and `comment` as fields. The method that starts a rejection stores `selectedPosition` and `orderId`, then asks the presenter for reasons, but it never clears those two fields. `onReasonSelected` keeps the existing `reference` when it gets an empty code, but only if that code is the same object as the `""` literal, because it compares with `==`. So after one rejection, the stale value from that order becomes the fallback for the next order. A comment stored earlier probably lingers the same way. The simplest fix is to null both fields at the point where `orderId` is set for the new rejection, before the presenter is involved. That keeps the "empty code keeps the earlier pick" behaviour, but scopes it to the current rejection. I am not removing that fallback altogether, because within a single rejection the reason and comment may arrive in separate calls.

I'll reword the comment in `onReasonSelected` to say "earlier in this rejection" so the intent is clear. Whatever later reads `reference` and `comment` to send the rejection still needs a look, to confirm it copes with null (no reason picked). A test should reject one order with a code, then start a second rejection and select with an empty code. It should assert that the first order's reason is not what gets sent for the second.